On a shop item's page, the picture gallery is meant to step through the item's pictures by itself, but the selected picture does not move. It should advance one picture per tick and bounce back at either end, so buyers see every picture without touching it.

SlideshowRunnable fires each tick, clears the user-touched flag, and then moves the gallery one way or the other depending on the reverse flag. It flips reverse when selectedItemPosition reaches 0 going back, or the last index of detail.item.pictures going forward. The direction logic looks right, but the move calls scrollPrevious and scrollNext on MyGallery. Those probably only animate or offset the strip without changing the gallery's selection, so getSelectedItemPosition never advances and the bounce checks never trip. I'm switching to showPrevious and showNext, which should set the selection as well as move the view. I still need to confirm that MyGallery defines them that way.

I am leaving the bounds checks and the reverse toggling alone. With a single picture, both checks hold at once, which still needs a look. A test on an item with three pictures should wait until the selected position becomes 1 with no user input, and then confirm that clicking the gallery still opens the album with every picture.